The binding classes import a click-helper named AppUtils from several different packages. Each call site uses a vague setOnClick that does not say what it does. Click wiring should come from one shared utility whose method name says that clicks are throttled, so bindings stay consistent and readable.

Right now RecordSettingsBinding imports AppUtils from app.common.util.view. Sibling bindings pull an AppUtils from common.binding, common.util, com.common.binding.adapter, or app.common.util.view. When listenerFlags is non-zero, this class calls setOnClick on ivIcon with listener2 and on labelText with listener1. The helpers are scattered and share one generic name, so nobody can tell which behaviour a binding gets. I am consolidating on app.utils.AppUtils and renaming the call to setThrottledClickListener so the intent shows at each call site. Keeping an alias for setOnClick would let the old scattered imports linger, so I would rather not.

Nothing about when the listeners are attached changes. The listenerFlags guard and the view-to-listener pairing stay exactly as they are. A null listener can still be passed, so the new helper has to accept null. Every other binding shown has already made the same switch; any other caller of the old packages still needs a look. PlayerBinding also moves from formatTime to formatDurationShort. A test should check that rapid repeat clicks on a bound view fire the listener only once, and that a null listener does not crash.